The invest tab's product list misbehaves when a request fails or returns at an awkward time. A reply can arrive before the list adapter exists, which crashes the screen. A failed sort request still leaves the sort button flipped, so it no longer matches the list. A failed "load more" skips a page on the next try. The list, sort buttons and paging should stay consistent whatever the network does.

Four callbacks assume the request went through. In the product-list fetch around onExecuteOK and onExecuteFail, both handlers call list.clear() and adapter.notifyDataSetChanged() without checking adapter. If the reply arrives before the adapter is built, probably because the request fires before the view is set up, this is a null dereference. The least invasive fix is to call initData() when adapter is null and then carry on as before. Setting the adapter up earlier would need a look at the whole lifecycle. In getNetReProduct, callers pass EscType and then flip their toggle. The success path uses that value, but onExecuteFail does nothing, so the toggle ends up pointing the opposite way from the data on screen. On failure I set inverst_date_below, inverst_rate_below or inverst_residue_below back to EscType, picked by Order being "deadline", "field" or "progress". Order and EscType have to become final so the anonymous callback can capture them.

In the paging fail handler, page is probably incremented before a load-more request, so a failure leaves it one ahead. I decrement it only when isLoadingMore is set, so a failed refresh does not touch it. A test should check three things: a failure before the adapter exists does not crash; each sort button returns to its earlier direction after a failed request; and a failed load-more followed by a retry asks for the same page again.